In the team player list, two things are wrong. Choosing the composition filter always shows the composition block, even when the team has no last composition and the block is empty. The goals/assists check also stops too early, so a team with both goals and assists gets reported as having only one of them.

Under the composition filter branch, the click handler unconditionally makes layoutComposition visible. When mTeam is null or getLastComposition() returns null, the user sees an empty section. I want visibility to depend on that data: VISIBLE only when mTeam is non-null and has a last composition, otherwise GONE. I use GONE rather than INVISIBLE so the empty block takes no space. The null check on mTeam matters because the team is probably loaded asynchronously.

The stat scan loops over StatList entries looking for "nb_buts" and "nb_passes" with a non-zero value. Today it breaks on the first match, so whichever stat comes first wins and the other flag stays false. The loop should break only once both flags are true. I keep the early exit so the scan stays cheap. A test should cover three cases: lists where goals come before assists, lists in the reverse order, and a team with a null last composition, which should hide the layout.